The toString of PlayerControlUiModel builds its text through opaque helpers, android.support.v4.media.b_2.b and r_2.a from the recyclerview package. That pulls an unrelated library into a plain data model and makes the output hard to follow. It should use plain string building and give the same text.

Today toString starts from a StringBuilder returned by android.support.v4.media.b_2.b("PlayerControlUiModel(title="). It ends by handing the builder, willBeAvailableInArchive and ')' to r_2.a. The names say nothing about what these do. Judging from how they are called, the first probably just creates a builder holding the prefix, and the second probably appends the boolean and the closing character before returning the string. I want to replace both with new StringBuilder(...) and a chained append(...).append(')').toString(). That keeps the output text the same and lets me drop the androidx.recyclerview import. The model then relies only on databinding and PlayerSettings.

The same helper pattern appears in TveCodeUiModel, CatchupConfiguration and PlayerConfig's error messages, so I clean those up the same way instead of adding a local utility. The labels that differ from field names must stay exactly as they are, because log output is matched by them. A test should build a model and assert the full toString string, including the boolean and the trailing ')'.